In the advertisement logic of `Marquee.tick()`, the local variable that holds the value of `Setting.AdvertisementTicksLeftOnPage` is named `ticksUntilNextAd`. That is the name of the other setting, and there is also a separate `nextAdTick` variable that actually tracks ticks until the next ad. Anyone reading or changing the scheduling logic can easily mix the two counters up. The method should read clearly, with each local named after what it holds. Its behaviour must stay exactly as it is.

`tick()` keeps two counters in settings. The first, read from `Setting.AdvertisementTicksLeftOnPage`, counts down through a page of `adFrequency` ticks and is reset to `adFrequency` when it hits zero. The second, `nextAdTick`, is read from `Setting.AdvertisementTicksUntilNextAd` and counts down to the tick where an ad should show. When `nextAdTick` reaches zero, the next ad is scheduled at a generated index plus whatever is left on the current page. The page counter, though, lives in a local called `ticksUntilNextAd`. That name matches the setting `nextAdTick` comes from, not the one it actually reads. The comments already say "Decrement ticksLeftOnPage" and talk about the page counter, so the code and its comments disagree. At the line `nextAdTick += ticksUntilNextAd`, it reads as if the ad delay is being added to itself.

I'll rename the local to `ticksLeftOnPage` at its declaration and every use: the read, the initial `adFrequency` assignment, the decrement, both `setInteger` writes, the zero check and reset, and the addition to `nextAdTick`. Renaming the other variable, `nextAdTick`, instead wouldn't fix anything, because the misleading name is on the page counter. Restructuring the method would go beyond a pure readability fix. The settings keys stay the same, so stored values keep their meaning across upgrades.

No logic changes. The early return when `adFrequency` is 0 or the ads are invalid stays, as does the -1 initialisation path and the order of the writes. Since the variable is local to the method, nothing else needs to change. A test of the ad cadence would still pass as-is: with a given `adFrequency` and generated index, `tick()` returns true on the same ticks as before, and both settings hold the same values after each call.